The home activity flow (/home/fragment/flow) has no test. It opens through the generic load-fragment activity (/common/activity/load/fragment) with a "path" extra, so nothing currently checks that this route finds the flow fragment, or that the fragment loads the "home_flow" data and lists its items. A regression in the routing, in the fragment's binders, or in its data loading would go unnoticed. I want a test that opens the flow the way the app does, seeds a few flow items of different modes, and confirms their titles appear in the list.

Right now HomeContentTest starts the app, seeds TestBackend, and navigates with ARouter from a plain Robolectric Activity. The content-more test reads the launched Intent inline. It loops `idleUntil` on `shadowOf(from).nextStartedActivity` until the Intent arrives, then builds HomeContentMoreActivity from it and waits for the adapter to fill. The flow needs the same first step, so I'm moving the "wait for the next started Intent" logic into a small private helper. The existing test will use it too and keep its behaviour.

Before the flow can be exercised, HomeFlowFragment has to build and bind its rows. It imports its item binders, ScrollCalculator and the FlowContentBinder.Listener from app.xmx.module.common and feature.home.flow.list.item.binder. Those need a look. I'll give it binders in com.galtelix.xmx.home.ui.page and repoint its imports there. Each binder shows a HomeFlowItemBean's title over its summary. The ones built with the Listener forward row taps. An `itemType` on the bean maps the mode to the registered binder's index: topic 1, banner 2, unboxing 3, the vote activity 5, the unboxing activity 7, and 0 for anything else.

The test navigates to /common/activity/load/fragment with path /home/fragment/flow and builds LoadFragmentActivity from the captured Intent. It expects exactly one fragment, a HomeFlowFragment, which pins down how the path routes. TestBackend state may carry over between tests, so I tag the seeded titles with `System.nanoTime()` and keep only rows whose title ends with the tag. I wait until at least two tagged rows appear, then compare them as a set, because the flow may not keep seed order.

For edge cases I seed two modes, "topic" and "image". One maps to a dedicated index and the other falls to 0, so both the specific path and the fallback must render. If the fragment has loaded but never shows both items, `idleUntil` keeps polling the looper, so the test never reaches the comparison of the rows.